While a video is playing, there is no way to reach the subtitle appearance settings (size, style and so on) from the player controls. The control row already offers a decoder sheet, audio and subtitle delay panels, filters, aspect ratio and A-B loop, but not subtitle settings. Users should be able to open those settings from the player row, the same way they open the delay panels.

Today the row of PlayerButtons in PlayerControls opens sheets or panels through viewModel.showSheet and viewModel.showPanel. It includes Decoders, AudioDelay, SubtitleDelay, VideoFilters, AspectRatios and the A-B loop toggle, and none of them covers subtitle styling. PlayerPanels maps each Panels value to a composable and ends in an `else -> Unit` branch, so an unhandled value just renders nothing. Subtitle settings fit the panel pattern better than the sheet pattern, because they sit alongside the delay and filter panels. So I add a Panels.SubtitleSettings entry, a matching branch in PlayerPanels that renders a SubtitleSettingsPanel, and a button using Icons.Filled.FormatSize.

I put the button right after the subtitle-delay button so the subtitle controls sit together. For its label I reuse the existing string player_sheets_subtitles_settings_title and don't add a new one. The enum value and the panel composable live in other files and have to exist before this compiles. The FormatSize import also needs adding. A Robolectric test should open a file through a VIEW intent, wait for PlaybackPhase.READY, show the controls, and click the button by its content description. It should then check that the panel appears and that changing a value in it updates SubtitlesPreferences.